The library screen refers to its networking queue, bottom-sheet helper, barcode-scan result and camera file URI through types and calls whose names are unclear, such as i2.j_2, n4.e_2, g2.d_2.m, result.b and FileProvider.b. That makes the scan-to-food-lookup and take-photo flows hard to read, review or change safely. I want these places to use the standard Volley, Material, ZXing and AndroidX APIs under their documented names, with the same behaviour: a scanned barcode still triggers the Open Food Facts lookup, and a camera photo still lands in the prepared file.

Right now the fragment keeps a requestQueue typed as i2.j_2, built in onViewCreated by g2.d_2.m on the application context, and a chartHelper typed as n4.e_2. In onActivityResult, the object from g8.a_2.a is held as androidx.appcompat.widget.e3_2, and its b field is cast to a String to get the UPC. It then builds a j2.i_2 request with the two FoodLookupCallback listeners and queues it through another g2.d_2.m call with .a. For the camera path, FileProvider.b(getActivity(), photoFile) produces the URI passed as EXTRA_OUTPUT. None of these names say what they are, so the scan-and-lookup path reads as opaque plumbing.

I plan to express each of them with the library's public API. The queue becomes a Volley RequestQueue made by Volley.newRequestQueue, and the request becomes a JsonObjectRequest added with add. chartHelper becomes a Material BottomSheetDialog, matching how CalorieCounter now declares its bottomSheetDialog. The scan result becomes a ZXing IntentResult read through getContents(), so the String cast goes away. I would rather name these types in place than wrap them in local helpers, because the other screens that change alongside, such as IngredientDetailActivity and CalorieCounter, use the same plain library calls. That keeps one vocabulary across the app.

The riskiest part is FileProvider. The documented getUriForFile needs an authority string, and I am passing the package name plus ".fileprovider". That has to match the provider's authority in the manifest exactly, or getUriForFile throws at runtime, so I still need to check the manifest. I also need to confirm that g8.a_2.a really returns an IntentResult so the assignment compiles. Other uses of chartHelper and requestQueue in this fragment must fit the new types too. The lookup still makes a fresh queue from getActivity() rather than reusing the field, and the comment says the fetch methods must not run before onViewCreated finishes. I am keeping that ordering. Calls like y6.f_2.c and androidx.activity.result.d_2.o stay as they are for now.

A test should pin down a few things. A non-null scan result with contents sends a GET to the URL built from the UPC with ".json" appended. A non-null result with null contents sends nothing. A null result falls through to the camera and crop branches. On the camera side, the prepared photo file resolves to a content URI without throwing, which confirms the authority matches.